After the home screen is recreated, for example on rotation, the news tab's column pages and the moments tab's pages no longer come back inside the new screen's pagers. The pagers in the recreated screen stay empty or show stale content. Users expect rotation to leave these tabs as they were, with the video items and moments posts still visible.

Both FocusFragment and MomentsFragment build their TabIndicatorPagerAdapter on getActivity().getFragmentManager(). That makes the pager pages siblings of the tab fragments in the activity's manager, not children of the tab that owns the ViewPager. On recreation the activity manager restores those page fragments on its own, tagged "android:switcher:<pager id>:<position>". The adapter in the new tab probably finds them by tag and reattaches them, but they are bound to the old container, so the new pager never shows them. The fix is to give each adapter the tab fragment's getChildFragmentManager(). Then the pages are saved and restored with their tab and attached to that tab's own pager. Everything that looks pages up by switcher tag has to follow the pages. FocusJobsTest's page helper must first find the news tab by its "tab1" tag and then search its child manager. Other tests or code that read the activity manager for pages probably need a look too.

The new test should pin the full round trip. It builds HomeActivity with an ActivityController and waits for the video item "视频：三分出手前的脚步调整". It opens moments, switches back to tab 0 and opens moments again, so pages exist in both tabs. Then it calls recreate() and checks that the new activity shows the video again and that the moments page contains the 小林 post.